The test for a customer who signs in without a phone number only types a first name and a number into the missing-information screen and moves on. It never checks what that screen asks for, or what number ends up on the customer before validation. A wrong label, a wrong default country, or a number saved without its country code would all go unnoticed. The test should pin these down.

Today the test takes the first key of missing.fieldInputs, sets it to "Robin", types "611111111" into the phone view's content, taps confirm, and expects ValidatePhoneActivity next. It asserts nothing about the form or the stored number, so it would pass if extra fields were asked for, if the hint were wrong, or if the number were kept without a prefix. I want it to state what the customer sees and what the app keeps. There should be exactly one field input, and its hint should be "First name *". PhoneNumberView.getCountryCode on missing.phoneNumberView should give "33", so the number is read from the French code.

After the tap, once ValidatePhoneActivity is reached, the current user held by ServiceLocator.currentScreen, cast to User, should carry "+33611111111". That proves the code was joined to the typed digits before validation. I check it after Launcher.next, because the number is probably set only once the name save has come back. Reading that field this way probably needs a look, to confirm that currentScreen really holds the User at that point. The test needs an import for phone.PhoneNumberView. The rest of the flow after this point stays as it is.